In the reissue-card list, typing a reason in one row's text field sometimes updates other rows as well, or reports the wrong position. Once rows are scrolled and reused, this gets worse. Each row's reason field should report edits only for the row it currently shows.

In the bind method of BukaAdapter, every call adds a fresh TextWatcher to the row's et_word EditText. Nothing ever removes the earlier watchers. When RecyclerView recycles a holder, the same EditText builds up watchers from every position it has been bound to. One keystroke, or the setText that binding does, then fires onNumberChangeListener.onItemClick for several stale positions. Those watchers capture the old position, so reasons get written into the wrong ReissueCardItem entries.

My fix is to keep the current watcher on the EditText with setTag, keyed by R.id.et_word. On each bind I remove whatever watcher is stored there before adding and storing the new one. Putting the watcher field on the holder class itself would probably work too. The tag keeps the change local to this method, and it doesn't depend on what the holder type allows. I keep the ordering where setText comes after the watcher is attached, so the bound reason is still reported once. A test should bind one holder to two positions in turn, type text, and check that the listener fires only for the second position.